The lite account activity has fallen out of step with the APIs it calls. The shared callback holder, the activity-tracking helper and the lite dialog base class have renamed the methods this screen uses. Their old names no longer exist, so the screen no longer builds. This blocks every lite login flow: SMS login, phone verification, third-party login and the user-info guide. The activity should call the current names and keep its behaviour exactly as it is: the same ordering, the same landscape and portrait handling, and the same callback cancellation on back and close.

Today the activity forwards most of its flow decisions to `LiteAccountCallbackHolder`:
- `attachFrame` after `initView`
- `release` in `onDestroy`
- `createContractView` and `createPresenter` for third-party login
- `jumpToPage6001`, `jumpToDefaultLogin`, `jumpToUserInfo` and `jumpToVerifyPhone` for navigation

Portrait launches register through `ActivityHelper.registerActivity` and unregister through `ActivityHelper.unregisterActivity`. The current lite dialog is driven through two methods with unclear names, `Z()` on close and `Y()` on back. The holder, the callback interface, the tracking helper and the dialog base have all moved to new names. The sibling callers confirm this: `SmsLoginFragment` now calls `onPageStart`, and `SmsVerifyFragment` calls `onSmsVerifyResult`, `handleErrorResult` and `setPhoneCallback`. This activity is one of the places still calling the old ones.

I am matching each old call to its counterpart in the holder's current API rather than adding local wrappers or keeping old-name aliases in the holder. Other callers have already moved, so aliases would leave two spellings of the same entry point. The mapping follows `LiteLoginActions`, which now implements these members:
- frame attachment becomes `handleViewClick`
- release becomes `onPageDestroy`
- the 6001 jump becomes `onPageInit`
- verify phone becomes `onPageCreate`
- the presenter factory becomes `convertThirdPartyInfo`
- the contract view factory becomes `createTokenHolder`

The user-info jump becomes `onPageResume` and the default login becomes `jumpToSmsLogin`. I still need to check both of those on the holder itself. Several of these names read oddly for what they do, and `onPageResume` for a navigation call is the clearest example. I will trust the holder's signatures rather than the names. `ActivityHelper` becomes `ActivityStack` with `attach`/`detach`. On the dialog, `Z()` becomes `clearState()` and `Y()` becomes `onBackKeyClicked()`.

The one spot that is not a pure rename is the contract view. In `LiteLoginActions`, `createTokenHolder` is declared to return `ThirdPartyInfo`, and that implementation returns null. `mThirdLoginContractView` is typed `ThirdLoginContractView`, so the result needs a cast. Casting null is harmless, and the lazy check then retries on the next call, just as it did before. I should still look at what the holder's `createTokenHolder` actually returns, and what other implementations of the interface return. If any returns a non-null object that does not implement `ThirdLoginContractView`, the cast would throw where the old typed factory could not. The presenter getter keeps building on `getThirdLoginContractView()`, so presenter and view still share one instance.

Everything around the calls stays put:
- `handleViewClick` still runs after `initView` because it needs `mFrameView`.
- Registration with the stack and the observer still happens only when `isLandscapeMode()` is false.
- `onDestroy` still detaches unconditionally, resets `LoginSession`, notifies the observer and unregisters the keyboard listener.
- `onBackPressed` still calls `cancelCallback()` before the dialog or `super` sees the press.
- `jumpToUserInfoPage` still records the guide time before delegating.
- `jumpToPageId` still intercepts only id 6001.

The imports swap `ActivityHelper` for `ActivityStack`. I also need to check the holder class itself and any other activity that used `ActivityHelper`, since those live elsewhere.

A test should pin down the forwarding so a future rename cannot silently rewire it:
- 6001 reaches `onPageInit` and other ids reach `super`.
- Verify-phone passes its bundle through unchanged to `onPageCreate`.
- Back calls `cancelCallback` before `onBackKeyClicked`, and falls back to `super.onBackPressed` when there is no dialog.
- A landscape launch never attaches to `ActivityStack` but is still detached in `onDestroy`.
- The contract view is created once and reused by the presenter, including when the holder returns null.